The fragment that lists in-progress downloads still calls the old shared fragment helpers for the download service, the app settings, dimension lookup and child-view lookup. The common base layer is probably being moved to a new set of helper names, and the sibling download and album fragments are switching over with it. This fragment needs to follow, or it will stop building. Nothing the user sees should change. Pause, resume, delete, the mobile-data confirmation and the initial list of up to 16 tracks must all behave exactly as they do today.

Today DownloadingFragment2 reaches everything through inherited helpers. It gets the download service from getDownloadService() and uses it to register and unregister its download callback, query the initial tracks with queryTracks(16), and pause, resume or delete tracks. It reads and writes the mobile-download permission through getApp().getSettings(). It sizes the landscape grid spacing with getDimenPx, and it finds the empty view, the recycler view and the action button with findViewById on the fragment.

The need comes from the shared base. The same accessors are being renamed across the fragments I can see. DownloadAlbumFragment and AlbumDetailFragment move to getDownloadTrackService(), getDimensionPixels and findChild, and AlbumDetailFragment also drops runOnUiThread for postTask. Settings access becomes a dedicated getConfigService() rather than going through the application object. This fragment has to use the same vocabulary, or it breaks as soon as the old names go away.

I am doing a straight, one-for-one substitution. I considered keeping the old names in the base as deprecated forwarders, but that leaves two spellings for the same thing and the other fragments are already being converted. I also considered caching the service in a field once in onViewCreated. That would change when the service is resolved relative to the view lifecycle, so I am keeping the per-call lookup the code already does. The logic around the calls stays exactly as it is. The delete path still sets setDel(true) before asking the service to delete, so onUpdated ignores later progress. The tap switch still pauses on state 0 and resumes on state 1. State 3 still resumes at once when NetworkUtils.getNetworkType(activity) == 1 or mobile downloads are allowed, and otherwise parks the track in pendingTrack and shows the dialog. In the dialog handler, any button other than BUTTON_POSITIVE still turns mobile downloads on, and both buttons resume pendingTrack.

Three edge cases depend on the new helpers matching the old ones, and I still need to check each in the base class. First, getDownloadTrackService() must hand back the same instance on every call. Otherwise the unregister in onDestroyView would not match the register in registerCallbacks, and the service would keep calling a listener that touches a dead recyclerView. The null guard on downloadCallback stays in place for a view destroyed before registration. Second, getConfigService() must read and write the same persisted flag that getApp().getSettings() used. If it does not, users who already chose to allow mobile downloads get asked again. Third, findChild should look up inside the fragment's view the way findViewById did, so the XRecyclerView cast and setEmptyView keep working. getDimensionPixels should return the same pixel value for grid_space_width, so the two-column spacing still fits the span of 2.

Outside this file, the base fragment classes carry the renamed helpers, and every other fragment using the old names has to move too. DownloadAlbumFragment and AlbumDetailFragment are already moving. Any remaining caller would fail to build, which makes the sweep easy to verify. PicBookAlbumFragment changes in the same sweep in ways unrelated to this screen, and I am leaving it alone here.

For tests, the build itself catches any missed rename. Beyond that, a test should pin down the following. The negative or neutral dialog button sets the mobile-download flag through the config service, while the positive button leaves it alone, and both resume the pending track. A state-3 tap on network type 1 resumes directly, and on another network type it shows the dialog unless the flag is set. Destroying the view unregisters exactly the callback that was registered. The initial adapter content comes from queryTracks(16).